Buttons in ImageButtonEx can stay visually pressed. Examples are a shifted, shadowed label, a highlight behind the icon, or the "over" image. This happens when a touch is cancelled instead of released, for instance when the finger slides away or a parent takes the gesture. The pressed look should always clear when the touch ends, whatever the reason.

Each touch listener in ImageButtonEx sets a pressed appearance on ACTION_DOWN and restores it only on ACTION_UP. The first listener changes the text padding and shadow layer. The second sets the desktop_btnbg background and records Setting.MouseX and MouseY. The third swaps in btnImgOverId. When the framework cancels a gesture, the view gets ACTION_CANCEL instead of UP. Nothing handles that, so the button keeps its pressed state until someone presses it again. The fix that fits the existing switch statements is to add ACTION_CANCEL as a fall-through label beside ACTION_UP. Then both endings run the same restore code: padding (1, 2, 0, 0) with no shadow, a background resource of 0, and btnImgId. I'm not adding a separate cancel branch, because that would duplicate the restore code with no real difference.

I'll update the comment that says UP clears the highlight so it mentions CANCEL too. WindowButton and StartmenuButton follow the same DOWN/UP pattern and need the same fall-through. Whatever the UP branch in the second listener does after clearing the background will now also run on cancel. I still need to check that this is wanted there, and not click-like behaviour that should fire only on a real release. A test should send DOWN then CANCEL to each variant and check that the padding, background and image go back to their idle values.